On the push-socket connection, the real-time messages that NettyClientHandler produces never reach RunInfoHandler, so subscribers get no robot status updates. Seer response frames are also cut too short: the header is 16 bytes, but the decoder only allows for 10, so the last 6 bytes of each frame are lost. Both connections need to deliver complete, correctly routed messages.

When the protocol selector picks the push socket, addPushSocketHandlers appends a frame decoder, a StringDecoder and NettyClientHandler to the end of the pipeline. RunInfoHandler is already in the pipeline, probably placed earlier by the initializer, so it sits upstream of NettyClientHandler. Anything NettyClientHandler fires inbound then goes to the tail and never reaches RunInfoHandler. Moving RunInfoHandler to the end would disturb the other protocols. So instead I look up its context by class, take its name, and insert the three handlers before it with addBefore and a null name, which lets Netty generate names. If RunInfoHandler is missing, context() returns null and the call fails, so the initializer must always add it.

The Seer decoder uses lengthFieldOffset 4 and lengthFieldLength 4, the same as the push decoder. The push decoder uses adjustment 8 and strips 16, which means the header is 16 bytes. The Seer decoder's adjustment of 2 drops the last 6 bytes of every frame. I set it to 8 and keep initialBytesToStrip at 0, because SeerResponseHandler still reads the header. An EmbeddedChannel test should check two things: that a push frame reaches RunInfoHandler, and that a Seer frame with a 16-byte header plus body arrives intact as one frame.